The four time-tab click listeners for the home-wash screen set selectedDayType by writing the raw numbers 10001 to 10004, which duplicates the activity's private tab constants. If those values ever change, the listeners silently drift out of sync. They should refer to the activity's own tab-type definitions so there is one source of truth.

HomeWashActivity declares TYPE_DAY1 through TYPE_DAY4 as private static final ints and compares selectedDayType against them. The separate listener classes, HomeWashTime1Listener to HomeWashTime4Listener, can't see private members. So each one assigns a literal such as 10003 before calling onTimeSelected. Their comments repeat the number too. The comment on the constants says these tags are unrelated to the request codes in handleResult. That makes bare numbers near 10000 especially easy to confuse.

The smallest fix is to relax the constants to package-private, since the listeners appear to sit in the same package. Then each listener can assign HomeWashActivity.TYPE_DAYn. Making them public would widen access more than needed, and a separate enum would mean touching every comparison in the activity. The values stay the same, so behaviour shouldn't change. I'll update the listener comments to name the constant rather than the number. A test should check that clicking each tab leaves selectedDayType equal to the matching TYPE_DAY constant when onTimeSelected runs.